The DI factories in app.di.factories, TruckRepositoryFactory among them, are typed against opaque names like a_2 and c_2 rather than the standard Dagger and javax.inject types. This hides what they are, makes the code hard to read, and ties it to unclear internals. They should use the real provider and factory interfaces.

At present TruckRepositoryFactory implements c_2<TruckRepository> and keeps an a_2<SupplierApi>, which it takes in both the constructor and the static create method. The class comment says it builds a fresh TruckRepository on each get() and caches nothing. Its shape matches a Dagger-generated factory, so a_2 is probably javax.inject.Provider and c_2 is dagger.internal.Factory. I want the file to say so by importing those types. Renaming locally or adding wrapper types would leave the confusion in place, so I am swapping the types directly. The field, the constructor and create keep their parameters and order. Only the declared types change.

This only holds if the rest of the graph agrees. The sibling repository factories and WalletApiFactory need the same switch, and every caller that passes a_2 instances into create probably needs to be checked. A compile of the component is the main check. A small test should confirm that get() still returns a new TruckRepository on each call.